Image loading across the app goes through GlideManagers, and callers pick a string-specific method, `loadString`, whenever they pass a URL. That makes our wrapper diverge from the familiar Glide call shape and leaves two ways of doing the same thing. Callers such as CpRelationAdapter and the other adapters and dialogs should use a single general loading entry point on GlideManagers. Nullable URLs, for example a missing avatar, should keep behaving as they do now.

Right now CpRelationAdapter loads its content and frame images from a URL string, and both avatars from `avatar?.smallUrl()`, through `GlideManagers.with(view).loadString(...).into(view)`. The same pattern appears in many other adapters, message delegates and dialogs, including MatchRoomMemberAdapter, GroupMemberAdapter, ZodiacPushDelegate, IntimacyGiftInviteDialog and GroupProfileAdapter. The string-named method is the odd one out. I want every call site to use `load(...)` so the wrapper reads like plain Glide, and so the string-specific name can probably be retired. I'll check what happens to it in GlideManagers before I rely on that.

This is a rename at the call sites, not a rewrite. I keep `with(view)` and `into(view)` and only swap the middle call. The main thing to watch is overload resolution. Many arguments are nullable Strings (`smallUrl()` on a null avatar gives null), and in GroupProfileAdapter it is `member.avatar?.smallUrl`, a property. `load` needs an overload that takes `String?` so Kotlin does not report ambiguity or pick an unintended overload. Null handling must stay whatever `loadString` did, presumably a placeholder or a cleared view. I also need to go through every remaining `loadString` caller, including files not in this group, so nothing fails to compile. A test should confirm that loading a null URL and a valid URL into an ImageView gives the same result through `load` as it did before.